Several small lambda providers store the activity's ViewModelStore, or a similar value, in a local variable and then return that variable on the next line. Each also imports a type only to declare that local. The redundant locals and imports should go, so these providers read as a single direct return, with no change in behaviour.

In ActivityViewModelStoreProvider, invoke calls fragment.requireActivity(), reads getViewModelStore() into a ViewModelStore local, then returns it. The local exists only to be returned, and the androidx.lifecycle.ViewModelStore import is there only for its declaration. Returning requireActivity.getViewModelStore() directly does the same thing and lets the import go. I keep requireActivity as a named local because the comment about requireActivity throwing IllegalStateException when the fragment is not attached refers to it, and I keep that comment too. The attach-state behaviour does not change, because the same call still runs first.

The same pattern appears in ActivityStoreSupplier, StoreOwnerProvider and ActivityViewModelFactoryProvider, so I clean them the same way. The factory provider drops its ViewModelProvider import. Other files that use the pattern probably need the same look. Nothing here should change behaviour, so the check is that the build compiles without the removed imports and any existing tests still pass.